ApplicationBase tracks whether the app is in the foreground through project-local lifecycle and charset types: LifecycleObserver2, LifecycleRegistry, OnLifecycleEvent and Charsets in app.core. These duplicate what AndroidX and Kotlin already provide. The foreground and background callbacks should come from the standard process lifecycle instead, so the code is easier to maintain and fits the rest of the Android stack.

Right now ApplicationBase implements LifecycleObserver2 and, early in startup, right after assigning instance, registers itself through LifecycleRegistry.getInstance().getLifecycle().addObserver(this). Its imports also pull Charsets and OnLifecycleEvent from app.core. I want it to implement androidx.lifecycle.LifecycleObserver and register on ProcessLifecycleOwner.get().getLifecycle(), which is the real process-wide owner that emits ON_START and ON_STOP for the whole app. The Charsets import moves to kotlin.text.Charsets, as it does in PreferenceBytesUtil, where the unclear aWK.c becomes Charsets.UTF_8. I keep the registration in the same spot so getInstance() is still set before anything observes.

Other code has to move with this. ApplicationBase_LifecycleAdapter has to implement AndroidX's GeneratedAdapter contract. That means callMethods with a LifecycleOwner source, and approveCall(name, 1) in place of approve. It still forwards only ON_START to appInForeground and ON_STOP to appInBackground. The new app.core.BaseApplication extends ApplicationBase so ApplicationBase2 and the start helpers keep their type, and the start-time accessor is renamed to getLaunchTime. A test should check that moving the process to the background and back calls appInBackground and appInForeground exactly once each, and that a logger which rejects the call blocks forwarding.